The check in DeviceInfo for whether a given activity is the topmost one crashes when the app's ActivityManager reports no app tasks. It should treat an empty task list as "cannot tell" and skip the comparison. That way the caller keeps running instead of throwing.

The condition chain calls getAppTasks() on the ActivityManager several times and guards against a null list. It then guards with get(0) != null. That guard is wrong. When the list exists but is empty, get(0) throws IndexOutOfBoundsException before anything is compared. This is probably what happens when no task is registered, for example under Robolectric or early in startup, which the new host harness seems to exercise with ShadowAppTask. The fix is to test !getAppTasks().isEmpty() in place of the get(0) null check. Short-circuiting then stops before indexing, and the later get(0).getTaskInfo() and topActivity reads are only reached on a non-empty list.

I'm keeping the repeated getSystemService/getAppTasks calls rather than caching them in locals. It is a wider refactor than needed, though the list could in principle change between calls. A null element could still slip through, but that seems unlikely from the framework. A test should call the method with an empty app-task list and expect no exception. It should also check that, when one task has a known topActivity, the class-name comparison still works.